The boss listener carries redundant casts that compilers and IDEs flag as warnings. These are the Player cast on an arrow's shooter and the Damageable cast before reading health, which also needs an otherwise unused import. The warnings should go and behaviour should stay identical.

In the damage handler, when the damager is an Arrow whose getShooter() is a Player, the code casts the shooter to Player before assigning it to the Entity variable e. The instanceof check already guarantees the type, and e is only an Entity, so the cast adds nothing. In the health-display handler, e is already a LivingEntity. Its getHealth() is reachable without the Damageable cast, so that cast and the Damageable import are dead weight. The local there is named damage, but it holds current health, which misleads readers of the switch on health / 10. I'll rename it to health.

I'll drop the casts rather than restructure the logic, since this is purely cleanup. The related edits elsewhere apply the same treatment: an unneeded Player cast before hasPermission, a Damageable cast before getMaxHealth, and float casts in playSound calls. A test only needs to confirm unchanged behaviour. Arrow hits from players still resolve to the shooting player, and the heart-name colour still tracks health bands.